Several error and notice messages are built by wrapping an already-concatenated string in a redundant new String(...) copy. This is noise that makes simple message construction harder to read and allocates a pointless extra object. The message text and behaviour should stay the same.

In ActivityBase, two failure paths build a message for mApp.finishApplicationAlert. One is the missing CompositeImage case. The other is where mMaxInputPixels no longer matches the parsed resolution setting. Each path concatenates two resource strings with a newline and then passes the result through new String(...) before assigning it to a CharSequence. The concatenation already yields a String, so the copy adds nothing. Dropping the constructor and assigning the concatenation directly gives the same text. The CharSequence type stays as it is, because finishApplicationAlert already accepts it.

The same idiom probably appears elsewhere. ReFace builds its out-of-memory messages this way, ImageViewer does it for its toast, and ReFace also uses verbose StringBuilder chains for its file paths. I'll simplify those together so the style is consistent. This is purely cosmetic. A test would only need to confirm that the alert text is unchanged: the first resource string, a "\n", then message_exit.